The app's colour names don't match how the colours are used. The logout row's red "danger" tint, for example, comes from a constant called colorBorder. Anyone adjusting borders could silently recolour destructive actions and error text. Colours should be named by their role so each use reads correctly.

In the settings content, the logout row reads its danger colour from AppColors.colorBorder. The comment calls this the only row here that passes a non-zero colour. The same colorBorder constant also colours the failed-download text in the media list and an error label on another screen, and it fills two slots of the theme's colour scheme. The problem is the name, not the colour. Calling the value "border" invites someone to retune it for outlines and unknowingly change every error and destructive tint with it.

I'd rather rename the constants by role than add one more alias. Otherwise the misleading name stays and two names would mean the same colour. So colorBorder becomes error, and the logout row, its comment, and every other reader switch over together. The theme slots it fed should keep their positions, so the scheme should probably look identical. A check should confirm the logout row still renders in the same red and that no reference to the old name remains.